When a post already has a recommend card applied and the user has zero cards left, reopening the recommend screen should still let them give the card back. It should show "共剩余0张" and an enabled "取消推荐" button, so that a card in use is never stuck.

Today the recommend screen (RecommendPayActivity) probably greys out its confirm button whenever the remaining count is zero. That makes sense for applying a new card. But if the post has already taken a card ("已使用") and the account then shows zero, the same check blocks cancelling. The user can't undo the recommendation. The fix I'd make is to decide the button's enabled state from whether a card is already in use for this post, not from the count alone. The button's label should switch to "取消推荐" in that case. Disabling should apply only when the user would be applying a new card with none left.

In the square test, after the card is applied, I set me.recommendCards to 0. Then I reopen the screen from note_include_recommend and wait for the count text to read "共剩余0张". After that I assert the confirm button reads "取消推荐" and is enabled. Finally I restore the count to 1, so the publish step that follows still ends at 0 cards.